The Robolectric test driver for the TV app only sees the activity's main Compose tree. When a screen opens a dialog, which gets a window of its own, the driver cannot read the dialog's text, and D-pad presses still go to the activity rather than to the dialog. Tests of any dialog flow therefore cannot be written. Lazy rows and lists also show fewer items than they would on a device. The driver should read and drive whatever the user actually sees, including an open dialog and the items of lazy lists.

Today nodes() takes the first child of the activity's content view, expects a ComposeView, takes that view's first child as a ViewRootForTest and returns all of its semantics nodes. A press() sends the down and up KeyEvents through activity.dispatchKeyEvent. idle() advances the main looper in 50 ms steps and sleeps between them. It never forces a measure pass, so lazy lists, which compose their items while measuring, may not have composed everything a real frame would. A dialog lives in a separate window that hangs off neither the activity's content view nor its key dispatch. That is why its text is missing from texts() and why D-pad presses never reach it.

I'll move the activity-root lookup into a private root() helper that returns null rather than an empty list. It will go through controller?.get(), so it is probably safe to call from idle() before the activity exists; that needs a check. A second helper, dialog(), asks ShadowDialog.getLatestDialog() and keeps the result only if it is showing, so a dismissed dialog drops out. A dialog's decor view does not have the content-view structure the activity has, so I'll add a small recursive find() that returns the first ViewRootForTest in the view tree. nodes() then joins the semantics nodes from the activity root and the dialog root. Activity text comes first, then dialog text, so texts() and the focus markers now include the dialog.

For keys, press() takes the dialog once, before the down/up loop. Both events go to the same window even if the dialog closes on key down. When a dialog is showing, the keys go to it, which matches how a modal window takes focus on a device. The existing call that asks the content view for focus stays as it is.

In idle(), each step after idleFor calls measureAndLayoutForTest on both roots, so lazy rows compose their visible items the way a device does each frame. A test should open a dialog and check that its text appears and that a D-pad press moves focus inside it. A second test should check that a shelf's lazy row exposes more than its first item after idling. After the dialog is dismissed, keys must go back to the activity.